The import preview screen builds its content through an opaque, unreadably named lambda class, so the preview body (loading state, filtered entries, totals, interest sum, early-repay count, search query) is hard to read, maintain and change. It should render from readable, clearly named composable code with the same inputs and the same on-screen result.

Right now AppScreens passes a c2_2 instance into D0.j_2.c with key -1380260299. That instance is built from isLoading, appColors, filtered, totalSum, interestSum, earlyRepayCount, searchQuery and appDimens. Its name says nothing about what it draws. I want the preview body to live in a named composable in the bill package that takes the same eight values in the same order. Then AppScreens only wires things together, and the layout lives somewhere it can be edited. The surrounding composer call, its flags and the key stay as they are, so recomposition behaviour should not change.

The new function probably takes typed galririo.theme.AppColors and galririo.theme.Spacing parameters. The locals here look less specific, so I cast them at the call site. I still need to confirm these casts always hold, because a wrong type would crash at runtime. The c2_2 import has to go, and the new function must be created in another file. A test should check that loading, empty-filter and populated states show the same totals and counts as before.